The method that saves the ten comma-separated keywords holds the split parts in a list typed as plain objects and then converts each one back to a string before storing it. That is noisy and hides the fact that these are always strings. Please tidy it so the parts are handled as strings directly, with the same keys written and the same stored values.

Today `saveKeywords` splits `value` on commas, copies the parts into an `ArrayList<Object>` called `myList`, and writes `kw1` through `kw10` with `String.valueOf(myList.get(i))`. `String.split` never yields null elements, so `String.valueOf` on each one just returns the same string. The conversion is only there because the list's element type was widened to `Object`. I'll declare the list as `ArrayList<String>`, rename it `keywords` to say what it holds, and pass each element straight to `prefs.putString`. The diamond constructor infers `String` from `Arrays.asList`, so nothing else in the method needs to change. I won't restructure it into a loop or change the key names; this is only about the type and the redundant conversion.

Behaviour has to stay exactly as the doc comment describes. Keys are written in order, and input with fewer than ten parts still hits `get` out of range after the earlier keys are written. Parts past the tenth are still ignored. That handling is outside this tidy-up. A test should save a ten-part string and check each `kwN` holds the matching part unchanged, including empty parts between adjacent commas.